The recording search no longer builds against the current recording view-state provider and recordings data source, whose APIs have changed. Search also has a gap: the comment promises that a failing channels source becomes an empty list, but a channels error still fails the whole search. Search should keep working with the current APIs and still return recordings when channel loading fails.

Today each result's view state comes from recordingViewStateProvider.createViewState. It passes the recording as program, a null currentProgram and null recordingSettingsInfo, and sets isRecordingActionAvailable and isLoading to false. The provider now exposes forShow instead, taking show, channel, recordingInfo, programRecordingInfo, isPlaying and isCatchupAvailable. I map the recording to show and to recordingInfo, and pass null for channel and programRecordingInfo. A search hit is not playing and offers no catchup, so both flags are false. The recordings source is now queried through queryRecordings, still using buildSearchSelection(query) as the selection and still taking first(emptyList()).

For channels, first(emptyList()) only supplies a default when the source completes without emitting. An error still goes through and breaks the combined search, which contradicts the comment. I switch to onErrorReturnItem(emptyList()), so a failure becomes an empty list and every recording falls back to a null channel and default logo handling. Whether that fits depends on allExcludingUnknown now returning a single-valued source, which probably needs a quick look. A test should fail the channels source and assert that results still come back with null channels. A second test should check that the view state is built with a null channel and both flags false.